The friend screen's top bar never reflects how far the scaffold has collapsed. The top-bar helper in ScaffoldScope hands back a fixed, do-nothing modifier, so the collapse fraction is lost. The friend screen should get the real collapse fraction from the scaffold scope, honouring its default lower bound.

Right now ScaffoldScope.topBarModifier ignores the scope, the initial value and the mask and just returns the constant e_2.c. The doc comment calls this the plain modifier because the fade is treated as drawing. So the scope, which is a FractionHolder tracking how far the top bar is collapsed, never contributes anything. The call in FriendScreen passes the scaffold scope, 0.0F and mask 1, which reads like a default-argument call to a fraction accessor rather than a modifier factory. I'll make ScaffoldScope declare scaleFraction(float initial) and have topBarModifier return a float by delegating to scope.scaleFraction. When mask bit 1 is set it substitutes 0.0F for initial, and otherwise it passes initial through. That drops the e_2 import, and I'll update the doc comment to match.

Returning a float rather than keeping a modifier changes the helper's type. So what AppBarKt.appBar expects in that argument position needs a look. The same goes for the rename from AppBar to appBar at the call site. A test should pin down both paths: with mask 1, scaleFraction receives 0.0F even when initial is non-zero, and with mask 0 it receives initial unchanged.